The dialog button handler that serves several screens refers to members and target types by names that no longer say what they are. "Exit the app" is called through a vaguely named method. The auth-service delete screen passes a field named like a callback although it dispatches messages. The keypad back-prompt and PIN-screen cases cast their targets to generic holder types. Each button should act exactly as before but name the real owner of the action, so readers can trace what a tap does.

Today the listener switches on a case index and casts this.target to whatever object owns the button. Cases that quit the app call finishApp on CommonActivity or NumberKeypadActivity. Case 4 calls appController.execute2 with "initialIssue" and passes fragment.callback. Case 10 reads the NumberKeypadActivity from a KeypadBackHandler, sets cancelAskShown, then calls onBackPressed. Cases 18 and 19 finish the activity held by an ActivityHost. The behaviour is fine, but the names hide what each target is. This clean-up renames those classes and members across the project, so this listener has to follow the new names or it stops compiling.

I rename rather than wrap because only the names change. finishApp becomes exitApp. The fragment field becomes dispatcher, since it is the message dispatcher handed to execute2. Case 10 casts to LoginCountdownTimer, which probably is the object registered as this dialog's target. Cases 18 and 19 cast to PinActivityListener. The other cases stay as they are: the postPageAllClear path, the nested MessageDispatcher casts, and case 20's plain Activity finish. A new FragmentAction type, a holder for the owning dispatcher, arrives with this work. This file does not use it yet, so I leave it alone here.

Edge cases: the casts must match what each call site really passes as the target. If case 10 or cases 18 and 19 get a different object, the cast fails at runtime, not at compile time, so I need to check the places that build these dialogs. The comments about finishing without dismissing first still hold. A test should press the buttons for cases 4, 9, 10, 18 and 19 and check that the right activity finishes or goes back, that cancelAskShown is true before onBackPressed, and that execute2 gets the fragment's dispatcher.